The dispatching adapter no longer builds against the rest of the app. Its neighbours have been reorganised: packages moved, fields and methods renamed, the desugared `j$` time and function types replaced by the standard `java.*` ones, and several small callback interfaces replaced by the RxJava 3, AndroidX and shared callback types. The adapter still refers to the old names everywhere. It should compile against the current collaborators and behave exactly as it does today: same branches per kind, same values written, same ordering. Until then, every screen routed through this adapter is blocked.

The adapter implements a long list of interfaces, and an integer `kind` picks which body runs for the captured `target`. Among other things it loads the stored boss phone into a subject in the settings repository and stamps the upload time when an xlsx upload finishes. It also clears the file explorer's loading flag before publishing its items and maps a list through a `Converter` with a cast to Integer. On check changes it adds or removes a machine link for a record. On item clicks it opens a title-edit dialog for a construction or drives the export progress screen. None of that logic is wrong. The problem is that every reference it makes now points at a name that has moved or been renamed.

The cause is a sweeping rename around it. `DateRange`, `ExportTaskFactory`, `CompanyModel`, `ActivityResultData` and the tracing helper live in new packages, and `Reading` has become `Usage`, whose value field is `amount`. The repository calls are now `deleteLink` and `insert`. The settings subject is now `subjectG` and the report generator's timestamp is `lastSyncEpoch`. `DriveFileIds.ROOT` exposes `id`. `FragmentArgs` now has `pageIndex`, `title`, `subtitle` and `maxLength`. The form builder has `saveButtonText` and `onSave`. The progress view model's flag is `loading`, the binding's root is `rootView`, the section check is `hasChildItems`, and the company row takes `actionView` and `action`. The click interface is now `Callback`, with a `call` method. The interface list moves to `androidx.arch.core.util.Function` and to RxJava 3's `Function` and `Consumer`, the same RxJava 3 move `CallbackDispatcher` is making.

I am renaming rather than redesigning. I could split the adapter into one small class per kind, but that would touch every construction site and change nothing the user sees. Keeping the kind-based dispatch keeps this change mechanical and easy to review alongside the sibling dispatchers, which are being updated the same way.

Two spots need more than a rename. `FieldValueCallback` should now receive `constructionOptionsCallback::onTitleChanged` instead of the callbacks object itself. I still need to check that the other kind (1) expects a functional reference with this shape. In the file explorer branch, the items LiveData's `l` call needs a raw `(List)` cast so the generic signature accepts the list. The converter branch stays typed as `Converter` and calls `apply`. It keeps its Integer cast, so a non-Integer result still throws ClassCastException, as the comment there says.

The order of operations has to stay the same. Loading is cleared before items are published. ERROR and FINISHED clear the flag and every other stage sets it. The done result is posted 1000 ms later through the root view. Email rows are built only when the section has no child items yet. A newly checked machine gets a reading of 0.0 and the record id from the view model args. The `LocalDateTime` now comes from `java.time`, so I should confirm that `lastSyncEpoch` holds that type and not the desugared one. Other implementers of `Callback` and `ItemCheckListener` that rely on the old `onItemClick` name also need a look.

A test should pin down each branch's behaviour by kind. Checking a machine inserts a `Usage` with the right machine id, record id and amount 0.0, and unchecking calls `deleteLink`. `call` on the construction kind builds a dialog field prefilled with the construction's `name` and a max length of 96. Each export stage toggles `loading` correctly. Converting a list returns the converter's Integer. The file explorer branch sets loading to false before setting items.